On the DaggerAppComponent graph, the CommunityBlockMemberFragment injector factory is out of step with the rest of the injection wiring. For variant 0 it still takes its parent as an AppInjectorComponent and builds a CommunityBlockMemberSubcomponent. The related fragment injectors now hang off the community activity's subcomponent, and the block-member fragment's injector expects that activity-level parent. The factory should build the fragment's actual injector under the correct parent for both variants. Without this, the variant-0 path either fails to compile against the updated injector or casts the parent to the wrong type at runtime.

The factory holds a variant, an app component and a parent injector. In newComponent it null-checks the fragment and, for variant 0, casts the app component to DaggerAppComponent and the parent to AppInjectorComponent before constructing a CommunityBlockMemberSubcomponent. Any other variant casts to AppComponentImpl and CommunityActivitySubcomponent. The fragment itself is never passed on. FragmentMembersInjector8 now has a two-argument constructor taking DaggerAppComponent and CommunityActivitySubcomponent2. Its mode 0 path casts the stored injector to CommunityActivitySubcomponent2 to get activityInjector(), communityConnectionRepository() and its appComponent. So whatever this factory passes as parent for variant 0 has to be that activity subcomponent, not an app-level AppInjectorComponent.

I considered keeping CommunityBlockMemberSubcomponent as a thin wrapper. That would only add a second type doing what FragmentMembersInjector8 already does. Instead, newComponent returns FragmentMembersInjector8 directly in both branches, with the same cast pairs that injector's mode logic expects. I also retype the two-argument convenience constructor to take CommunityActivitySubcomponent2, so callers wiring variant 0 get a compile error rather than a ClassCastException. The parameter name appInjectorComponent can stay for now, even though it no longer describes the type. The class Javadoc needs to be updated to name the new parent types.

Several things still need a look. I should check that FragmentMembersInjector8's three-argument constructor accepts the AppComponentImpl/CommunityActivitySubcomponent pair, probably as its non-zero mode. I should confirm that whatever constructs this factory for variant 0 now passes a CommunityActivitySubcomponent2. I also need to confirm that nothing else still refers to CommunityBlockMemberSubcomponent. A test should build the factory for each variant with the matching parent type. It should assert that newComponent returns a FragmentMembersInjector8 that injects a presenter without a cast failure, and that a null fragment throws.